The debug HTTP server allocates a buffer for a request body at whatever size the client's Content-Length header declares. A single request claiming a huge body can exhaust memory. The server should refuse bodies over a fixed size and drop the connection instead of allocating.

Right now the body-reading code parses Content-Length with Integer.parseInt, returns early if the size is zero or less, and otherwise does `new byte[size]` before reading a single byte. A client that sends only headers with an enormous length forces that allocation up front. The header side is already capped by MAX_HEADER_BYTES, so it is natural to put a matching cap on the body, checked after the `size <= 0` early return and before the array is created. I'll throw SocketException(SHUTDOWN), since that message already ends a connection's keep-alive loop quietly in ClientSession. That closes the socket without inventing a new error response path.

A megabyte seems generous for a debug server. A test should start the server on an ephemeral port, send a POST whose Content-Length is far over the limit with no body, and expect the client's read to hit end-of-stream (-1) rather than hang until it times out.